Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 24, 28 and 29. A reader has to remember which release each number means, and the checks are hard to search for. They should read as named Android releases while gating exactly the same API levels.

In ThemeColors, two places gate on `Build.VERSION.SDK_INT >= 29`. One picks `setVerticalScrollbarThumbDrawable` over the fallback path that follows the early return. The other decides whether `isSystem` matters for the theme mode or `themeMode` alone does. The literal 29 is API level Q, so I swap it for `Build.VERSION_CODES.Q`. The same kind of swap applies in the other classes that carry these checks: 24 becomes N, 25 becomes N_MR1, 26 becomes O, and 28 becomes P.

The main risk is a wrong mapping or a shifted comparison. Each operator must stay exactly as it is. That includes the strict `> 24` checks in PageFragment and PageActionListener, which become `> N` and not `>= N`, and the `< 24` and `< 25` checks. Because the constants are compile-time values equal to the old literals, behaviour does not change, and the existing comments about API numbers stay accurate. No new test is really needed. At most, a review or lint pass should confirm each constant equals the literal it replaces.